When certificate PDF generation fails partway through, the opened PDF reader and the output file stream are never closed. Repeated failures can leak file handles and leave the output file locked or open. Both resources should be released whether generation succeeds or fails.

The generator runs on Dispatchers.IO and creates a PdfReader over pdfStream and a FileOutputStream for the target file inside one try block. Both are local vals inside the try, so the catch block cannot reach them. When any later step throws, the catch prints the stack trace and calls onError, but neither resource is closed. The comment there already notes that the file may be left partly written. I want to release the handles on every path without changing that error behaviour.

I will hoist reader and fos into nullable vars declared before the try and close them in a finally. The null-safe calls cover the case where PdfReader or FileOutputStream throws before it is assigned. I am not switching to use { } blocks, because the success path probably closes the document or writer at some point in the lines between, and nesting blocks would restructure the whole body. That middle section still needs a look to confirm that a second close in finally is harmless. The order of closing is fos first, then reader. A test should force a failure mid-generation and check that onError fires and the stream is closed afterwards.